Nothing checks that the login applet still shows its icons when it runs under a security manager, as it does inside IcedTea-Web, where the known images have to come from the class path. A regression there would leave the login window without icons and go unnoticed.

When the applet runs under a security manager, the known images such as the user icon and the load indicator probably have to be resolved from the jar on the class path, because file access is restricted. Nothing tests that path today: the tests exercise the version check and the stored login without any security manager installed. I want a test that installs one, builds the applet through AppletHarness, and asserts on the real image sizes. The userIcon JLabel's icon should be 20 wide and the loadIndicator ImageButton's image 16 wide. Checking real widths, not just non-null, shows that the actual images were loaded and not an empty placeholder.

The security manager I install grants every permission in checkPermission. The point is only that one is present, so that code which branches on System.getSecurityManager() takes its class-path route. A manager that denies things would probably also break the harness and JUnit. I reset it to null in a finally block so later tests are not affected. Whether System.setSecurityManager is still allowed on the build's JDK without an extra JVM flag still needs a look. I also widen the class comment to mention the icons.